The sign-up presenter takes three BaseUseCase dependencies (fetching the additional sign-up settings, signing up the user, and fetching the address settings), but dependency injection cannot tell them apart. Its factory draws all three from one BaseUseCase provider, so each slot gets whatever that single binding yields, possibly the same object three times. The presenter then calls the wrong use case for each step of the form. Each of the three constructor parameters should receive its own distinct use case, chosen by its role, so that loading settings, submitting sign-up and loading addresses each run the right logic.

Today PtsRegisterPresenterImp_Factory holds a single Provider<BaseUseCase> plus a UserModelDataMapper provider. Its get() calls baseUseCaseProvider.get() three times, once for each use-case argument of the PtsRegisterPresenterImp constructor. Whether those three calls return one shared instance or three separate ones depends only on the scope of that one binding. Either way they are the same kind of use case, so the presenter cannot end up with the three different behaviours it needs.

The cause is that the three constructor parameters are all the bare type BaseUseCase with no qualifier. To the injector they are one key. I am adding @Named qualifiers to the constructor: "getAdditionalSignupSettingUseCase", "signupAdditionalUserUseCase" and "getAdditionalAddressSettingUseCase". That makes three keys, so the factory has to change to match. It needs three separate Provider<BaseUseCase> fields, named after the parameters. The constructor and the static create() take four providers in the same order as the presenter's parameters, and get() hands each provider's result to its own slot. The class comment should say "one provider for each parameter". The create() comment should say "four providers" instead of two. I am not trying to split BaseUseCase into distinct subtypes. Qualifiers keep the presenter coded against the shared base type, and they fit the existing injection setup.

Other code has to follow. Whatever module supplies these use cases probably needs three bindings, each carrying the matching @Named value. The component that currently builds the factory with create(baseUseCaseProvider, mapperProvider) will need to pass four arguments. I still need to check those sites, and any other presenter that injects bare BaseUseCase, because a lone unqualified binding might no longer be used. The qualifier strings must match exactly between the module and the constructor, or the graph will fail to resolve. Argument order in create() also matters. All three use-case providers share one type, so swapping two of them would compile and still wire the wrong logic.

A test should build the factory with three distinct stub providers and call get(). It should then assert that each stub lands in its matching presenter field: the sign-up settings stub in mGetAdditionalSignupSettingUseCase, the user sign-up stub in mSignupAdditionalUserUseCase, and so on. It should also confirm that the mapper provider is still consulted, and that no provider is called before get().